In the generic selection bottom sheet, rows that have no icon sometimes show a stray icon taken from another row. A row whose model has no icon should show no icon at all, whether or not the list has been scrolled or rebound.

In onBindData the code sets the background resource and makes dataBinding.icon VISIBLE only when model.getIcon() is non-null. Nothing runs when the icon is null. Row views in this kind of adapter are probably recycled, so a binding that last showed an icon keeps its visible view and old background when a null-icon model is bound to it. That is where the stray icon comes from. A row also keeps whatever visibility the layout gives the icon by default. I still need to check what that default is.

The fix is an else branch that sets the icon to GONE, so every bind sets visibility explicitly. I pick GONE over INVISIBLE so that iconless rows don't keep empty space and their heading lines up. I'll also update the comment, because it currently describes the missing hide. A test should bind an icon model, then bind a null-icon model to the same binding, and check that the icon ends up GONE while the heading text still updates.